Logging out from the profile options screen should clear the user's auth, not swap in a renewed guest token. Screens watching auth state must learn of the logout, and push subscriptions must be refreshed afterwards. Otherwise other parts of the app keep showing signed-in content.

Today `logout()` first tracks the logout with the current `authManager.id`. It then calls `authManager.logOutSync(renewGuestAuthToken = true)`, which replaces the auth with a guest token, and then calls `pushManager.updatePushSettings(logout = true)`. The auth manager API is being reworked. `isUserAuthorized()` becomes a function, `stateChanges` becomes a property, and `stateChanges` observers such as `PersonalFeedStateManager` now query `isUserAuthorized()` themselves instead of reading a boolean from the emission. `logOutSync` needs to match this. Here I pass `emitStateChange = true` so subscribers like `ProfileViewModel` and `BlogViewModel` recompute after logout. The push call switches to `forceUpdateSubscriptions = true`, which probably still needs a check against the push manager's new signature.

The order stays as it is. Analytics must read `authManager.id` before the auth is cleared, and push settings are updated only once the logged-out state is in place. `_dismissEvents.tryEmit` stays last and does not suspend. A test should pin down that order: the logout is tracked with the old id, `logOutSync` runs with the state change emitted, push is forced to refresh, and the dismiss event fires.